The test driver's key presses sometimes get lost. A press that arrives while a game tick is reading input gets cleared along with that tick's input, as it would be on the device. Scripted presses and holds should be timed so the game reliably sees them and tests stop being flaky.

Right now press and hold call GameScreen.instance.keyPressed as soon as they are invoked. Then they sleep (150 ms for press, ms for hold) and release. The comment I am adding states the cause. If the press comes in while a tick is reading the keys, it is cleared with that tick's input, so the game never acts on it. I could lengthen the hold time, but that only makes a loss less likely and slows every test. Instead I line the press up with the tick boundary. I read "frameCounter" through get, spin with 1 ms sleeps until it changes, and then wait 5 ms more so the new tick has finished its read.

Edge cases: if the game is paused or not ticking, the counter never moves. So I cap the wait at 200 ms and then press anyway, rather than hanging. The cast to Long assumes get returns a boxed long for that field, which I should confirm. Both press and hold need the wait. A test should send many presses in a row and check that every one registers.